The Share Everywhere screen has crash and hang paths during lifecycle transitions. Building the disclaimer can crash when no patient context or organization is available. If a share token arrives while the screen is not resumed, the loading indicator stays on screen after the user returns. The toolbar-collapse logic that runs after layout can crash when the fragment has no host component. The screen should tolerate these states: no disclaimer text when the organization is missing, no stuck indicator, and no crash when detached.

Today the disclaimer text comes from chaining getPatientContext().getOrganization().getCustomString(...) with no checks, so a null context or organization throws. The fix is to produce null in that case. The existing StringUtils2.isNullOrWhiteSpace check already hides disclaimerText when the text is blank, so a missing organization falls into the "no custom disclaimer" path and needs no separate handling.

When the token callback runs and the fragment is not resumed, the code re-enables _requestShareTokenButton and returns, but it never dismisses the LoadingDialog. That probably leaves the spinner up. A plain dismiss could throw if the instance state is already saved while the user is away, so I use dismissAllowingStateLoss. Losing a dismissal on restore is harmless, since the token is dropped anyway. I find the dialog with getFragmentManager().findFragmentByTag(LoadingDialog.tagKey), guard against a null fragment manager, and do an instanceof check rather than a blind cast. I don't dismiss the indicator in onPause because the request may still complete, and the dismissal belongs next to the decision to drop the token. Whether the resumed path dismisses the indicator the same way still needs a look.

The layout listener collapses the toolbar through _componentHost, which is probably null after detach or before attach, so I add a null check next to the existing child check. Tests should cover: a null organization hides the disclaimer without crashing, a token delivered after onSaveInstanceState dismisses the dialog and re-enables the button, and a layout pass with no host does nothing.